The countdown code in the tips dialog has a misspelled parameter name ("timoutSeconds") and a lambda argument called "increase" that doesn't say what it holds. The helper also declares a checked exception it never throws. Clean these up so the countdown logic reads clearly, with no change in behaviour.

startCountdown takes a parameter spelled timoutSeconds. It builds a Flowable.interval that emits a tick each second, takes timoutSeconds + 1 of them, and maps each tick through countdownValue, which subtracts the tick from the timeout. The tick is named increase, but it is really the number of seconds elapsed since the start, so elapsed fits better. countdownValue is also declared with throws Exception, even though a plain subtraction cannot throw. That clause is noise, and dropping it is fine because countdownValue is private and its body cannot throw.

This is a pure rename plus removing the throws clause. The take count and the subtraction stay the same, so it still emits timeout down to 0 as the comment describes. Both methods are private, so no callers elsewhere should need changes, though the caller passing timeoutSeconds into startCountdown is worth a quick check. A test, if one exists, should keep confirming that a value of 3 yields 3, 2, 1, 0 and then completes.